Several classes fetch system services by passing raw string literals such as "media_projection" to getSystemService. These literals are easy to mistype, and a typo fails silently at runtime. I want every such lookup to use the framework's documented service-name constants, so the code is clearer and the compiler checks it.

In ActivityScreenshot.onCreate the MediaProjectionManager comes from getSystemService("media_projection"), and the same pattern recurs elsewhere: "input_method" in HideKeyboardClickListener, "location" in WeatherPermissionListener, "phone" in SignalStatusView, and "connectivity" and "wifi" in ControlCenterView. Each string matches the value of a Context constant, so runtime behaviour should not change. The constants tell a reader which service is meant, and a misspelled name becomes a compile error instead of a null service. Casts and the null checks around them stay as they are. The SignalStatusView comment that "phone" is Context.TELEPHONY_SERVICE becomes redundant once the constant is used, so it probably deserves a look.

I use Context.MEDIA_PROJECTION_SERVICE and the other Context constants rather than the class-typed getSystemService(Class) overload. That overload would change the call shape and could raise the minimum API question, while the constants change nothing but readability. Any file that uses a constant needs an android.content.Context import, which ActivityScreenshot and a few others lack today. There is no new behaviour to test. A build check, plus a quick grep for any remaining getSystemService("…") literals, is enough.